The "my orders" test (J41) does not cover the case it most needs to. It signs in as 13800000001 and links three order IDs of its own, then checks that exactly those come back. So it never shows that a signed-in account sees the orders already on record for it. It also never shows what happens to a linked ID that Taobao knows nothing about. The test should check a seeded account's real orders: all of them, the pending ones, and the done ones. It should also check that an order Taobao does not report is left out of every list.

Right now `setUp` signs in as 13800000001 with 123456 and calls `addOrderAndUserRel` with TB100001, TB100002 and TB100003. The tests then expect those three, newest first, under 全部. They expect TB100001 under 待完成 and TB100002 under 交易成功. The detail check opens the first row and expects the Taobao URL for TB100003. Every order the test sees is one it linked itself, so a broken join between the user, the link table and Taobao's order data could still pass.

I want the test to sign in as a third seeded account, 13800000003 with 112233, which is meant to own orders TB100004 and TB100005 in the seed. `setUp` will link a single ID, TB999999, which Taobao does not report. The lists must then show only TB100005 and TB100004, newest first. TB100005 goes under 待完成 and TB100004 under 交易成功. Going back to 全部 must show both again. The first row's detail page must load the odetail URL with bizOrderId=TB100005. I keep the link call in `setUp` rather than dropping it. That way the unknown ID goes through the same path a real link would, and its absence from every tab is pinned down in place of just being assumed. I still need to check that the seed holds these orders for this account with these states.

Using a separate account keeps this test clear of 小明's data. The seed is also gaining other entries for him: 小红, already his apprentice, gives him 1.00 along with an invite packet. So the balance, withdrawal-total and apprentice-benefit tests that sign in as 13800000001 need their expected numbers moved by that 1.00. The class doc comment should say that these are the seeded account's orders and that an unreported order is not linked.